When the system recreates the app while a team's detail page is open, and the user then goes back to that page, the team is gone. The page opens with an empty team and does not show that team's squad. There is a second fault in the same screen. If the user switches tabs while a load is still running, the result can be filled into the wrong tab's list, or the wrong tab's progress bar is hidden. The team page should survive recreation and show the same squad as before. Each load should fill only the tab it was started for.

Today FragTableDetailPhone gets its team only through the constructor that takes a teamId. That constructor looks up bPLTeamVO from the database and keeps it in a plain field. When the system recreates the screen, it uses the no-argument constructor, which leaves an empty TeamVO. Nothing records which team was meant, so the page comes back blank. The fix I want is the standard one: the teamId goes into the fragment's arguments Bundle, because the system restores that Bundle on recreation. In onCreate, if there are arguments and bPLTeamVO's id is empty, I look the team up again with DatabaseHelper.getTeamVOById using the stored id and the activity as context.

The check on an empty id is there so the normal path does not repeat the query. That path is a fragment built with the id-taking constructor and never recreated. It also assumes an empty TeamVO returns "" from getTeamId, not null. That needs a quick look in TeamVO, because a null would make the condition false and skip the reload. I keep the no-argument constructor and update its comment to say that the system uses it and that onCreate repairs the team afterwards.

The tab fault is in getBPLItem's AsyncTask. doInBackground and onPostExecute both read the fragment's itemType when they run, not when the task was started. If the user switches tabs in between, the task loads or fills the wrong list. The fix is to capture itemType in a final field of the anonymous task when it is created. A tab switch starts its own task, so each task sticks to its own tab. I drop the comments that describe the old run-time reading and reword the onPostExecute note.

A test should recreate the activity while a team page is open, press back until that page shows again, and check that the squad list has the same rows as before. A second test would be good for a tab switch during a slow load, but timing makes it harder to write reliably.